The splash runnable and several screens reach the same ad pools through a confusing mix of routes: alias fields on AdPlacement (interstitialPool really points at the second language native), a separate AdController object for the app-open pool, and NativeAdCache.pools alongside NativeAdCache.entries. Because of the aliases, names say "interstitial" where the pool is a native one, so readers misjudge what gets loaded. I want the splash code to name each pool by what it actually is, and to go through one registry per kind of ad, while keeping the same loading behaviour.

Today SplashRunnable branches on type. Type 0 puts the splash config into NativeAdCache.configs and the ad units into NativeAdCache.pools under the same key. Type 1 takes AdController.currentAd and calls loadAds with the application context and a null callback. Types 2 and else call AdPlacement.interstitialPool.loadAds(activity, 60000, 2). The AdPlacement comment says interstitialPool is just nativeLanguage2, so the name misleads. The status observers read NativeAdCache.entries, so writing the pool into `pools` splits the same "splash" key across two maps.

The fix is to have one canonical name per pool and delete the alias block in AdPlacement: nativeOb1, splashPlacement, interstitialPool, LANGUAGE_*, CURRENCY_UNIT and interstitial. I could keep the aliases and only fix their comments, but they are the reason LoanCalculatorActivity passes `interstitial` to InterstitialAdManager.show when the target is nativePersonal. Renaming the callers is the cleaner route. Here, type 2 and else call nativeLanguage2.loadAds with the same 60000 and 2. Type 1 reads AppOpenLifecycleObserver.appOpenPool rather than AdController.currentAd; I still need to confirm that observer owns the same pool the old controller exposed. The splash pool goes into NativeAdCache.entries, next to configs, which is where ObserveAdStatus2 and ObserveAdStatusMultiple look it up. The KDoc at the top of SplashRunnable also needs updating.

Every other user of the removed aliases has to move too: LanguageActivity and LoanCalculatorActivity, plus the pool API rename (status, getReadyAd, release). A test should check three things. Type 0 leaves the splash pool in NativeAdCache.entries under the config's key. Type 1 is a no-op when appOpenPool is null. Types 2 and 5 both load nativeLanguage2 with the same arguments.